The prescribing flow needs the signed-in user's module settings, such as which drug store to pick medicines from. The account data carries these settings, but the app can't read them. Callers need a simple way to get one setting by module and key.

Today DataHelper gives back the stored UserBaseInfo, and that object has no field for per-module configuration. The account payload probably already carries a UserConfigs list of module/key/value entries, and so far it is simply dropped. So first I give UserBaseInfo a UserConfigs list with a getter, backed by a small UserConfigInfo model holding ModularType, KeyType and Value as strings. Then DataHelper gets one lookup method that takes the ModularType and ModularKeyType enums and returns the first entry whose stored strings equal the enum names. Using the enums keeps callers from typing raw strings. Matching by name() assumes the server sends exactly those constant names, and that is worth checking.

The lookup has to cope with no signed-in user and with a missing config list. In both cases it returns null, and it also returns null when nothing matches, so callers must handle null. I still need to check the enum files and look at the prescribing screen that consumes this. A test should sign in an account whose settings include a drug store and show that picking medicines uses that store.